A chunked HTTP reply never finishes when the server keeps the connection open after the zero-length chunk, so the sync stalls. Reusing a request object can also misread the new status line as body data. Both replies should complete correctly.

When the parser reads a zero-length chunk size, it sets chunkState to 4, which marks the end of the body, and sets remaining to 1. Completion is probably judged by remaining reaching zero or by the peer closing the socket. If so, the 1 leaves the reply looking unfinished until the server hangs up, and a server that holds the connection open keeps the phone waiting. Both places that parse a chunk size have to set remaining to 0 instead.

Separately, the send path resets the line and body buffers but not parseState, chunkState, remaining, contentLength or responseHeaders. A reused request therefore resumes from the previous reply's terminal state. I reset them to their starting values next to the existing buffer reset and update the comment to match. A test should have a server send a chunked 200 whose body ends with "0\r\n\r\n" and then keep the socket open until the client closes. It should assert the success alert, which requires pulling the throwaway-server setup into a shared helper.